In the N6 RIMU table, if a user unticks SECURE for a master such as SDMMC1 and the peripheral then moves to the secure application context, the SECURE cell should still hold the user's unticked boolean. It must not change type or lose the user's choice, because the checkbox depends on it.

When the user clicks the SECURE cell of SDMMC1, the RIF parameter SDMMC1_Secure_RIMU is written as "false". Moving SDMMC1 from the AppliNonSecure context to AppliSecure then sets its RISUP map entry's "Secure" to the string "true". The RIMU table probably updates its rows from the RISUP side on that event. I suspect the refresh copies the map's string straight into the SECURE column, or lets it override what the user set. The column is a checkbox, so it expects a Boolean, and a string there breaks rendering and editing. I need to trace where the RIMU model reacts to RISUP changes. It should keep a Boolean in that cell, and an explicit user choice should not be overwritten by the master becoming secure.

The test runs as order 3, after the existing SDMMC1 edit test. It clicks SECURE and checks that the parameter is "false". It then moves the IP between contexts on the EDT and checks that the RISUP map's Secure is "true". Finally it asserts the cell equals Boolean false, not the string "false", so both the type and the user's value are pinned down.